The camera and clocks buttons on the buttons page check and request runtime permissions through helpers with unclear, opaque names (`a_2.a` and `b.f.b.a_2.c`). Nobody reading the code can tell what they do, and they are fragile to maintain. The permission check and request should go through the standard AndroidX support library, with the same behaviour and request codes as today.

Today `ButtonsPage` calls `a_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. From that comparison it is plainly a self-permission check. When the check fails it calls `b.f.b.a_2.c(ButtonsPage.this, permissions, requestCode)`, which from its arguments is plainly a permission request. The camera path checks only CAMERA but requests CAMERA and WRITE_EXTERNAL_STORAGE with code 1. The clocks path checks and requests WRITE_EXTERNAL_STORAGE with code 2. The names give no hint of intent. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take exactly these arguments. Then the `b.f.c.a_2` import goes, and the AndroidX `ActivityCompat` and `ContextCompat` imports come in beside the existing `FileProvider` one.

I keep the permission arrays, the request codes, and the camera path's check-one-request-two asymmetry exactly as they are. The comment documents that asymmetry, and `onRequestPermissionsResult` and `onActivityResult` are keyed on codes 1 and 2. The build needs the androidx.core dependency. It's probably already there given `FileProvider`, but I should confirm it. Other classes may still use the old helpers and need the same swap. A test should check that denied permissions fire a request with the original arrays and codes, and that granted permissions go straight to the else branch.